The data-binding classes compare and notify using hard-coded numeric variable ids, such as 13 in the me-screen binding. Those numbers silently break once the generated id table is renumbered, for example when a layout variable is added. Bindings should follow the real variable ids so that setVariable and property notifications keep matching.

Right now FMainMeBinding checks `13 == variableId` in setVariable. Its setter calls notifyPropertyChanged(13), and a comment explains that 13 is this variable's id. That only holds while the generated BR class gives MainMeFVH the value 13. Any change to the set of binding variables can shift that value. Then setVariable quietly returns false for the real id, and notifications go to the wrong property. I could add a comment or re-check the literal, but that is still fragile. The other binding classes carry the same kind of literals, so I am replacing them all with the BR constants. In this file that means importing com.milevia.brake.BR and using BR.MainMeFVH in both places.

This file has no onFieldChange literal, but FMainLogItemBinding does: its `fieldId == 0` should become BR._all. Other files still need a look for leftover numeric ids. The FConfigBinding class imports com.example.test.BR, and I should confirm that this is the right package. A test should show that setVariable(BR.MainMeFVH, vh) returns true and stores vh, and that an unrelated id returns false.